The album-selection helper still builds its picker directly on the third-party PictureSelector class, while the screens around it are moving off that class onto the project's own picker entry point. The helper's engine setup is also muddled: the GIF and non-GIF branches, and the general setup before them, all install the same ActivityImageEngine, so the branch does nothing. Both the Fragment and the Activity overloads should open the gallery through the project's picker. GIF picks should load through the shared default image loader, and normal picks through their own engine, so the two modes really differ.

Both overloads of AlbumSelectUtils start with PictureSelector.create(...) on a fragment or an activity, call openGallery(StatusCodes.getStatusOne()) and set isCamera, preview and selection mode. The fragment overload calls setImageEngine(ActivityImageEngine()) once up front. The activity overload calls setEngine(ActivityImageEngine()) there instead. Then, if isGif is set, they apply PictureStyles.defaultStyle() and enable cropping. In both branches they call setImageEngine(ActivityImageEngine()) again, so the later call wins and the early one is wasted. The if/else around the image engine has no effect today.

The main need is to stop depending on com.luck.picture.lib.basic.PictureSelector. Other screens, such as UserInfoActivity and Video2GifActivity, are dropping that import and building their selection model through fwvItgceFW. The helper should do the same so the module has one way in. I use the fwvItgceFW factory that takes a Fragment in the fragment overload and the one that takes an Activity in the activity overload. The method names are unclear, so I still need to check that each really matches its receiver type. openGallery and the rest of the builder calls stay as they are, and so does the LocalMedia type in the callback.

For the engines, I keep the branch and make it mean something. The GIF branch gets DefaultImageLoader.getInstance(). DefaultImageLoader does not have that static accessor yet, so it needs one that returns its companion singleton. The non-GIF branch gets a fresh bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA, the same type other screens now pass as a crop engine. I still need to check that it also fits the setImageEngine parameter. In the fragment overload, the up-front setImageEngine(ActivityImageEngine()) becomes setEngine(AdConfigBundle()), matching the setEngine call the activity overload already makes. The activity overload keeps setEngine(ActivityImageEngine()). I could delete the up-front call entirely, since the branch always overrides the image engine. But setEngine may configure something other than the image engine, so I keep it.

Ordering is the subtle part. setPictureStyle and setCropEnabled still come before the GIF branch's image engine call, and forResult(callback) still runs last. A test should build the selector from a fragment and from an activity, with isGif both true and false. For GIF it should check that the default loader is installed together with the default style and cropping. For non-GIF it should check the other engine is installed and cropping is not enabled. It should also check that the callback reaches forResult untouched, and that getInstance returns the same object each time.